When the device has no network at the moment the network callback is registered, the first connection that appears afterwards is treated as the registration echo. It gets swallowed, and no net-state broadcast goes out. That first real connection should be announced like any other change.

NetworkStateCallback has a firstCallback field. Judging by its name and the class's job, it probably suppresses the initial onAvailable that ConnectivityManager delivers right after registration, since that callback only describes the network that already exists. Until now the constructor only stores the context and never sets firstCallback, so the suppression assumption is made whether or not a network actually existed. When the device is offline at registration there is no echo. The first onAvailable is then a genuine transition, and swallowing it loses the broadcast.

I'll set firstCallback in the constructor from the current connectivity: true only when getActiveNetworkInfo returns a connected NetworkInfo. A null ConnectivityManager or null info counts as offline. I'm keeping the existing flag rather than reworking the callback methods. I still need to check how the callbacks read and clear firstCallback, to confirm the polarity is right. Tests should cover two cases: registering while offline, where the first onAvailable broadcasts, and registering while connected, where the first onAvailable is still suppressed.